The timer module has renamed its match-state enum to a phase type, and the timer view state now takes its specs under a different parameter name. The scorer-details code for ended matches no longer compiles against these APIs. It needs to build again, with the loading timer still showing the ended state.

MatchEndedStateConverter imports timer.MatchState under the local alias TimerMatchState. It builds its loading timer view state by passing true positionally, then a named timerSpecs argument that wraps GoalboosterTimerSpecs(TimerMatchState.ENDED). The timer library now exposes that enum as MatchPhase. ScorerDetailsTimerViewState probably names its spec parameter specs now. So both the import and the named argument break.

I'll change the import to timer.MatchPhase and keep the alias TimerMatchState. That way every use in the class, including the ENDED reference and anything in the selection mapping, keeps compiling without touching each line. Renaming the alias everywhere would be tidier, but it is noise for this change. Then I'll rename the argument to specs. I should still check that MatchPhase has an ENDED constant, and look for other callers that use timerSpecs or MatchState elsewhere. A test should assert that createLoadingTimerViewState returns a loading state whose specs carry the ENDED phase.